Animated scene objects (doors, levers, fires and the like) do not pose properly unless they face the default direction. An object model is built already turned to its orientation, but animation frames move the vertices of the unturned model, so a rotated object plays its animation in the wrong frame of reference. There is also no way to animate an object's model for the GL renderer. I want object models, in both the software and GL renderers, to animate correctly whatever their orientation, including for skeletal sequences.

Right now the frame-applying path in applyToModel only works on a RenderModel. If the sequence is skeletal it hands off to applySkeletal. Otherwise it casts the model to RenderModel, looks up the ModelSetGroup for frames[frame] (and the next frame if there is one), works out whether alpha, colours or textures change, copies the model with those flags, and calls addPartPair. That is fine for NPCs and players, whose models are never pre-turned. Object models are different. ObjectDefinition.buildModel turns them by orientation & 3 quarter turns, while the frames address the unturned vertices. So any object with an orientation other than 0 gets transformed along the wrong axes.

My plan is to pull the non-skeletal body into one private helper that takes an AbstractRenderer and a count of quarter turns. applyToModel calls it with zero turns and its behaviour stays the same. Two object entry points then pass orientation & 3: one for the software RenderModel and one for the GL AbstractRenderer. Each has a check value that only labels the call. The helper copies the model, turns it back by 4 - turns, applies the frames, and turns it forward by turns. A small static turn method maps the count, taken modulo 4, onto rotate90, rotate180 or rotate270. Using the mask means 4 - 0, which is 4, does nothing. I considered undoing the orientation inside ObjectDefinition before calling in, but that would mean copying twice, and the copy here already happens with the right flags.

Skeletal sequences are harder. The skeleton moves its bones through RenderModel, so in the helper I copy the model, turn it back, and call pose only when the copy is a RenderModel. Either way I turn it forward again and return it. A GL model under a skeletal sequence therefore comes back as an unposed copy, and I am accepting that. applyToModel keeps its own isSkeletal early return to applySkeletal, so the helper's skeletal branch only runs for objects. When the ModelSetGroup lookup is null, the helper returns a plain copy with no turning, and that is correct because the copy keeps its built orientation.

The ObjectDefinition getModelData branches probably need to call the new entry points, and I still need to check those callers. Tests should cover the following. An object at orientation 1, 2 and 3 animated by a frame must give the same vertices as animating it unturned and then turning it. Orientation 0 must match applyToModel. A null frame set must return an unchanged copy. A skeletal sequence on a RenderModel must pose it with the orientation kept.